The journal/data record counts and the grouped data query build their length filter on JournalID by looking up the DB property "LENGTH_FUNCTION" by a literal string. If that key doesn't match the one the registry loads the database properties under, the SQL ends up with a bogus function name and these counts and selects break. The lookup should use the registry's agreed key so it resolves correctly on every supported database.

In API, four places build SQL that tells data records from journal records by checking the JournalID. The record-count query with JournalID > 0, the data-record count with = 0, and the isDataOnly and isJournalOnly branches of the grouped select all splice in the database-specific length function from getDBProperties().get("LENGTH_FUNCTION"). That bare string is a magic key. If the properties map is keyed by whatever RegistryUtilCore defines, probably DB_LENGTH_FUNCTION, a mismatch makes get return null. Java string concatenation then writes "null(JournalID)" into the query, and it fails at run time with no clear cause. I still need to confirm that RegistryUtilCore.DB_LENGTH_FUNCTION is the key the properties loader actually uses.

The fix is to use the shared RegistryUtilCore.DB_LENGTH_FUNCTION constant in all four spots. I'm not adding a local constant in API, because that would just move the duplication and could drift again. The rest of each fragment stays the same: the comparisons, the IS NULL / IS NOT NULL alternatives, and the bound loadId parameter. I should also search the file for any other literal property keys that read the same way. A test should check, for each supported database type, that the generated query holds the right length function name and never the text "null". It should also check that journal-only and data-only counts split a load's records correctly.